The composables in BeuScreensKt carry misleading names. showCategoryItem draws one conversion row, and showEmptyState and showAmountSection render sections, not states or actions. They should be renamed to match what they draw: ConversionItem, UntitledSection and AmountSection. Every caller, including the tab content lambdas, must compile and behave exactly as before, so readers can find the right composable for a conversion row.

In ConversionTabContent, both branches of the switch build the title and subtitle strings and then call BeuScreensKt.showCategoryItem. They pass the conversion, enabled, onSelect, onDelete, options, a null modifier, the composer, and the changed flags masked as (iIntValue << 3) & 896. The only things I want to change are the call target and the casts on the two callbacks. Every argument and the flag arithmetic stay the same, so recomposition behaves as before. The renamed ConversionItem takes its callbacks as functions.Consumer1. I cast this.onSelect and this.onDelete to that type explicitly at both call sites. That keeps the call unambiguous no matter how the fields are declared here.

The same rename reaches other callers. PanelInvoker calls it in its kind 0 branch. There I plan to widen callbackA and callbackB to Object, have the constructor accept functions.Consumer1, and cast at the call, the same as here. showEmptyState becomes UntitledSection and showAmountSection becomes AmountSection in ListLambda, DateRangeLambda and CategoryContent. Those callers keep their casts and flags unchanged. Any remaining references to the old names still need a search. A test should check that both tabs still render the same rows and that the select and delete callbacks still fire.